Activity list adapters and binders still use activity view holder types imported from scattered packages, such as a core client holders package and a deal thread package. The activity view holder type should come from one shared view-holder package, so that adapters and binders agree on a single base type and stay consistent.

Right now ThirdLineActivityAdapter imports ActivityViewHolder from app.core.client.mobile.ui.list.holders. Its createViewHolder returns that type, and bindContent accepts it before casting to ActivityThirdLineHolder. The line binders import a different ActivityViewHolder and ActivityCardViewHolder from app.deal.thread. The aim is that all of them use PepperActivityViewHolder and PepperActivityCardViewHolder, which sit in app.ui.viewholders next to ActivityThirdLineHolder, BlankHolder and the badge holders. I am renaming the type in the overrides and not adding adapter shims, because the overrides have to match the base class signatures exactly. BaseActivityAdapter and ActivityListAdapter therefore need the same rename, and that still needs a check.

The downcast in bindContent stays. It holds only because createViewHolder returns an ActivityThirdLineHolder, so ActivityThirdLineHolder has to extend PepperActivityViewHolder. I will confirm that. Compilation is the main test here. A simple adapter test should also bind a created holder and check that the cast does not throw.